Three small bugs live in the host helper class. The resource directory it returns is built from a full URL string ("file:/...") instead of a filesystem path, so it points to a location that does not exist. The system-info report asks for a property name that does not exist, so the Java install directory comes out empty. Unwrapping a RemoteException that has no nested cause ends up passing null back into the same method. All three should give correct results.

The resource-directory method gets a URL for /telnebex/resource/ and passes resource.toString() into new File. That string is the whole URL, scheme included, so the File path starts with "file:" and is wrong. Calling getFile() gives the path part only, which is what the caller needs. It can still hold URL escapes such as %20 for spaces, and it is only a real directory when the resource comes from an exploded folder, not from a jar. Converting to a URI would be more robust, but getFile() is the smallest fix, so I accept that limit. A missing resource still makes getResource return null and then throws NullPointerException, so I keep the comment but name getFile in it. In the properties report, "java.home.dir" is not a standard system property; the standard one is "java.home".

getOriginalError recurses into RemoteException.detail whenever e is a RemoteException. When detail is null, the next call gets null and fails on e.getMessage(), or even earlier in the logger.debug line. I add a null check so such an exception falls through to the normal message path. Tests should cover a RemoteException with a null detail, a nested RemoteException chain, and a directory path that does not start with "file:".